The publish-state collector for online certificate publishing has fallen out of step with the rest of the codebase. The result type it casts to is now called `Result` rather than `Result2`. The view-extension helper has moved to a different package. Design-system string resources are now referenced per resource kind instead of through a single `R` class. The close button on the error state also wires its own inline listener, while the other click handling goes through a shared dispatcher. The goal is for this collector to build again against the renamed types and to keep its behaviour unchanged.

Right now `PublishStateCollector.emit` switches on `kind`. In case 0 it treats the item as a `PublishState` and the target as an `OnlineCertPublishStateView`. For `Uploading` it builds a "(done/max) tips" string from the design-system `R.string.timez_image_uploading_tips`. For the error branch it makes the close image visible and hooks up an inline lambda that sets the binding root to `View.GONE`. Every other kind casts the item to `Result2` and the target to `WatchMaintainViewModel`, and only a `Success` result writes anything. The imports still point at `util.ViewExtensions`, `com.dravirix.core.designsystem.R` and `result.Result2`.

The neighbouring code has already moved on. Other collectors and adapters now import `result.Result` and reference resources as `R$string`, `R$drawable` and `R$color` rather than the umbrella `R`. So this file no longer resolves its symbols. I don't know why the resource classes are named with a dollar sign. Everything around here uses that form, so I'll follow it rather than add a local alias. Keeping a `Result2` shim or a re-export of the old `R` would only delay the same edit and leave two names for one thing. Renaming at each use site keeps things consistent.

For the close button I'll switch the inline lambda to the shared `ClickDispatcher` from `app.ui.click`, passing the binding and selector 4, and register it through `ext.ViewExtensions.setOnClickListener`. That puts this listener on the same routing as the other click handlers instead of keeping a one-off closure. I still need to check that selector 4 in `ClickDispatcher` really hides the root of a `LayoutOnlineCertPublishStateBinding`. It must keep exactly what the lambda did: close hides the whole state view and nothing else. If the selector does something different, the error state would either stay on screen or trigger an unrelated action.

Everything else should stay as it is. The `Uploading` text still divides `progress` and `max` by 100. The explanatory comment about kinds now says `Result` instead of `Result2`, but a mismatched kind still fails with a `ClassCastException`, and only `Success` updates `lngLatState`. The `WatchMaintainViewModel` and `WatchHeader` casts in the default branch don't change. I should also search for any other file that still imports `util.ViewExtensions` or `Result2`, since a partial rename would break the build somewhere else.

A test should drive kind 0 with an error state and then click the close view. It should assert that the close and error views become visible and that the root goes to `GONE` after the click. A second case should feed `Uploading` with known `progress` and `max` values and check the formatted tip prefix. For the default kind, a `Success` result should update the view model, and a non-success result should leave it untouched.